The alarm screen's helpers still refer to the old alarm fragment type, while the screen now lives in com.obdero.view.fragments.AlarmMainFragment. Callbacks like LiveStationCallback should work against that fragment, so its behaviour, including dismissing its scope, keeps working after the move.

LiveStationCallback.invoke branches on index. Index 0 reloads destination suggestions on a LiveStationActivity, and index 1 starts from search. Any other index casts target to AlarmFragment and calls scope.dismiss(). With the alarm screen now being AlarmMainFragment in com.obdero.view.fragments, that cast names the wrong type. The class sits in the unnamed package, so it also needs an explicit import. I keep the index dispatch as it is and only retarget the cast and the comment that describes it. I am assuming AlarmMainFragment exposes a scope field with dismiss(); that needs a check.

The same swap has to happen in every helper that holds or casts the fragment, such as PnrItem, TaskRunnable3, TowerLevelLookup, ActionClickListener3, the location permission classes and AlarmSetClickListener. Some of those also move to the new fragment's method names. A test should drive invoke with an index other than 0 or 1 on an AlarmMainFragment target and check that its scope is dismissed.